On the find-my-car screen, the distance and travel-time labels show each other's values. The distance field displays the duration and the time field displays the distance. Each label should show its own value, or users get misleading directions.

In the binding's execute step, two blocks push values into text views. The block guarded by dirty flag 0x1c writes viewModelTimeDurationGetValue into txtDistance. The block guarded by 0x1a writes viewModelDistanceGetValue into txtTime. So whenever either LiveData changes, its value lands in the other label. The flag masks already correspond to the right source values. Only the target views are crossed, so swapping the targets is the minimal fix. The duration goes to txtTime and the distance goes to txtDistance, and the flag checks and value extraction stay as they are.

Because this class is generated from layout XML, the layout's binding expressions for those two TextViews probably have the same swap. That needs a look and a fix too, or the next build will bring the bug back. A test should set distinct distance and duration values on the view model and check that each label shows the matching one.